The character-limit watcher turns the share hint red with the bare integer -65536 and needs a comment to explain that value. The colour should be expressed in a self-explanatory way, in line with the wider cleanup of magic numbers and strings, without changing how the hint looks or behaves.

In CharacterLimitWatcher, once the text length goes past 140, the hint shows how many characters are over. It sets shareHintView's colour to -65536, disables sendButton if it is enabled, and writes that count into the hint. The comment explains that -65536 is 0xFFFF0000, opaque red in ARGB. The literal is correct, but it only makes sense because of the comment. Android's Color.RED is exactly that value, so I can use it, import android.graphics.Color, and drop the comment.

Nothing else in the branch changes: the 140 threshold, the over-count and the button handling stay as they are. The same cleanup runs elsewhere, with named constants for the sensor service, permissions and intent actions. A test here only needs to confirm that typing past the limit still gives a red hint showing the over-count and a disabled send button.